On the older tracker map screen, opening a day's history should bring up the second row of map tools, and closing it should hide that row again. Today that toggle does not work reliably on this screen. The marker info windows also cannot tell which hardware the device is, because the marker titles do not carry it, so any hardware-specific content in the popup cannot be shown. Both the main-device markers (trace and live) and the history marker should carry the device's hardware, so the popup can tell devices apart in every mode.

In initView the activity looks up the history button, the route layout, the progress bar and the seek bar, but never binds rlMapLayout2 (the view with id rl_map_icon_2) or map_bottm_rl. Code that shows and hides those layouts when history opens or closes probably finds them still null on this screen, so either it throws or the second tool row never changes visibility. I'll bind both right next to the other history views, since they belong to the same flow, rather than adding null checks around each use. A null check would only hide the fact that the views exist in the layout and were simply never looked up.

The marker titles are built as semicolon-separated key:value pairs, such as charging, battery and live, which the info window probably splits up to draw its content. Hardware is missing from that set. There are four places that build a title: the two branches of the main-device marker in trace mode, the live-view marker in getInfoWindowA, and the history marker added to googleMap. Each needs ";hardware:" plus mainDevice.hardware appended after the live field, so the field order stays the same everywhere. If I add it in only some places, the popup would behave differently depending on mode. If mainDevice.hardware is null, Java string concatenation writes "null". The parsing side still needs a look to confirm it copes with that and with titles that lack the field.

A test should build the older activity through Robolectric with today's positions. It clicks the history button until the text reads history_6 and checks that rl_map_icon_2 is VISIBLE. Then it clicks again and checks that the text reads history_closed and the row is GONE. Because the activity is set up fully, that test also checks that nothing throws during the toggle. Checking the hardware field in titles would need a look at the rendered info window or the marker title, which is harder to reach from a test.